When the soft keyboard hides, the content view slides back down, but the shifter still believes it is shifted. The next keyboard show or hide can then behave wrongly, and rapid show/hide sequences can leave the layout stuck at the wrong offset. The view should return cleanly and track its real position.

In the keyboard-height callback, when keyboardHeight is 0 or less and isShifted is set, the code calls translate(SoftKeyboardShifter.this, 0) to move the content back. It then sets the static isShifted to true again. That looks like a copy slip. After a hide, the flag still says shifted, so later branches that check it probably decide wrongly. The fix is to set isShifted to false there.

translate reuses one shared animatorSet. Each call does play(objectAnimator) and start(), so the old animator is never removed. If a previous animation is still running, or earlier animators are still held, the set plays stale tracks next to the new one. I want to cancel the running set and build a fresh AnimatorSet before playing the new ObjectAnimator. Cancelling stops it mid-flight. The new animator still starts from contentView.getTranslationY(), so the motion stays smooth. A test should toggle the keyboard show, hide, show, and check both the final translationY and isShifted.